MediationManager still implements the UI-thread dispatch interface under its old name, UiMessageDispatcher. That interface is being renamed across the mediation tasks package. The manager needs to follow the rename so the project keeps compiling and the manager keeps receiving UI-thread messages as before.

MediationManager imports com.draviza.mediation.tasks.UiMessageDispatcher and lists it among the interfaces it implements, alongside MediationCallback. That interface is getting a new name, UiThreadPublisher, which says more plainly what it does: publish work onto the UI thread. Other files are changing at the same time, such as SignedRequest, which gains a callback-based constructor and putField/putParam helpers but does not refer to the interface under either name. I could leave a deprecated alias under the old name, but keeping two names for one contract only invites drift. Updating each implementer directly is cleaner.

In this class the change is just the import and the implements clause. The method names and signatures on the renamed interface probably stay the same, but I still need to check that MediationManager's overrides line up with it. I also need to grep for any remaining references to UiMessageDispatcher. A compile is the main check here. A test that routes a message through the manager's dispatch path would confirm its behaviour is unchanged.